The Talend MDM export writes foreign key references (the X_ForeignKey appinfo) as "Entity/Attribute", using the referenced attribute's raw model name. When the referenced entity has attributes whose names collide and get de-duplicated when the entity's fields are written, the reference points to a field name that does not exist. The reference should use the same field name the entity actually ends up with.

The foreign key annotation is built from the entity name in entityNames plus referenced.getName(). The entity's fields, however, are probably named by running each attribute through uniqueName with a set of names already used, so a second attribute with a clashing name gets a different name in the XSD. The reference then names the raw attribute, which either does not exist or points at the wrong field. The entity name side is already handled through the entityNames map, but there is no equivalent map for fields.

Instead of adding and maintaining another map, I can recompute the field name on demand. I walk the referenced class's getFeatureByPosition in order, applying uniqueName to attributes only and skipping other features, with a fresh name set. When I reach the referenced attribute I return its computed name. This only works if it matches entity creation exactly: same ordering, same filtering, same uniqueName behaviour. That still needs checking against the entity-building code. If the attribute is never found, I fall back to getName(). A test should have two same-named attributes in the referenced entity, with the FK pointing at the second one, and check that the reference text carries the de-duplicated name.